The code calls two parallel string helper classes from the rfutils library, StringUtils and StringUtils2, for the same null-and-empty checks. That spreads one concept across two APIs. Readers can't tell whether the two differ, and any fix to one helper silently misses callers of the other. I want the app's adapters, account and avatar helpers, and the initialization code to use StringUtils only. Behaviour must stay exactly as it is: avatars, mention highlighting, list dialogs, password re-encryption and unread counts work as today.

Today ChatListAdapter imports com.miveren.rfutils.utils.StringUtils2 and uses its isNotEmpty in several places. It guards the long-press option list before building an RFListDialog. It checks getSubMsgType before comparing it with TEXT_MENTION to colour the "[mentioned]" prefix. It decides between showAvatar with the cached URL and AvatarHelper.loadAvatarCached for personal chats. For the 悦讯 and subapp cases, it decides whether to set a Fresco hierarchy and URI. The same helper also appears in the contacts, mention-select and contact-selector adapters, AccountHelper, AvatarHelper and InitializationManager.

Consolidating means swapping the import to StringUtils and changing each call site. I'm not building a wrapper or alias that forwards StringUtils2 to StringUtils. That would keep two names alive, which is the problem I'm trying to remove. Editing every caller also makes the dependency on the single class explicit. Whether StringUtils2 can then be deleted from rfutils depends on other callers. Those still need a look, probably with a project-wide search once these files are done.

The real risk is semantic, not syntactic. The calls pass very different argument types. There are Strings like getAvatarUrl, getIsActive and loginName. There is a List (datalist), a boxed or primitive subMsgType, a raw int unreadCount, a UserInfo object, and accountType. StringUtils.isNotEmpty and isEmpty therefore need overloads, or an Object-accepting form, that resolve for all of these. Each one must give the same answer StringUtils2 gave. The int case matters most. If one helper treats 0 as empty and the other doesn't, the `saveUnreadCount` decision in InitializationManager flips. I have to read both implementations side by side before trusting the rename, especially for numbers, collections and arbitrary objects.

InitializationManager needs different handling. There I drop the StringUtils2 import and write the fully qualified com.miveren.rfutils.utils.StringUtils at the two call sites. This is probably because a different StringUtils is already imported in that file, so a plain import would clash or silently bind to the wrong class. I should confirm which StringUtils that file already uses rather than assume. Everywhere else a straight import change is enough, and ChatListAdapter has no such clash among its imports.

Some edge cases need keeping exactly. AvatarHelper.getAvatarState documents that only "0" gives USED, while null, empty and every other value give UNUSED. The rewritten check must still short-circuit on null before the "0".equals comparison, although equals already handles null. The avatar branches depend on an empty URL counting the same as null, as the adapter comments state, so "" must still route to the default or loader path. In ChatListAdapter the personal-chat branch needs both URL and isActive non-empty. If either is empty it falls back to the cached loader.

A test should pin getAvatarState for null, "", "0" and another value. It should check that each adapter's avatar path takes the fallback for null and "" URLs and the direct path for a real URL. It should also cover the `isNotEmpty` and `isEmpty` answers on an empty and non-empty List, on 0 and a positive int, and on a null object. Those are the inputs where the two helpers could diverge, so matching them to the previous results guards the refactor.